The streaming tests never shut down the stream they start. Each test builds a rig that pairs a fake Mac with the tablet over a local socket and starts an H.264 stream, and that session is left running when the test finishes. Work from one test can therefore bleed into the next, which makes the suites order-dependent and harder to trust. Every stream test class should end its stream after each test, including tests that already stopped or closed the session themselves. The waiting and idling helpers the tests rely on should also be shared, not owned by the stream rig.

Today a VideoStreamTest test creates a StreamRig, which sets the app's state, turns on networking, connects MacPeer to manager.port, waits for the session and its video encoder, and starts the stream. The tests then poll with StreamRig.await for decoded or dropped frame counts, or for view visibility, and call StreamRig.idle to drain the main looper. Nothing runs once a test ends. The session, the Mac socket and the decoder thread probably keep going while the next test sets up. StreamStartTest, StreamStopTest and StreamInputTest work the same way.

StreamRig is being rebuilt on a Tablet helper that now owns setting up the app and approving the Mac. Waiting is not really a rig concern, so the polling and idling helpers move there too, as Tablet.until and Tablet.idle. In this class that means swapping every StreamRig.await for Tablet.until and the one StreamRig.idle in the stats test for Tablet.idle. The conditions themselves stay exactly as they are: decodedFrames reaching 10 in steps, droppedFrames reaching 4, then 5, then 2 in the oversized-frame test, and statsView becoming VISIBLE.

For teardown I could wrap every test body in try/finally, but that is noisy and easy to forget in the next test someone writes. Each test builds exactly one rig, so the StreamRig constructor records itself in a static current field. Each stream test class then gets an @After that calls StreamRig.end(). This needs org.junit.After imported here and in the other three classes. StreamInputTest already has a @Before that opens the view, and its @After sits beside it.

The main edge case is a test that has already torn the session down before the @After runs. The notification stop in StreamStopTest does this, and so does the Mac's sendClose. StreamRig.end() has to handle an already-closed session and a missing activeConnection without throwing, or it will turn passing tests into failures. It should probably also clear current so a stale rig is never ended twice. I still need to check how end() behaves when no rig was ever built in a class.

All the existing assertions should still hold after the change. That covers the decoder name and hardware flag, exactly one keyframe request before the pong across the 1000 ms advance, and the stats text containing " i/s · " and "(matériel)" and ending in "1280×800". The stop test now also checks the reason the Mac receives, "Arrêté sur la tablette". If these pass in any order, and activeConnection is null once each test ends, the cleanup is doing its job.